The view binding classes for the edit and create fragments look up their child views through an oddly named helper, `v0.v`, which is imported from a Firebase Crashlytics internal model package. A crash-reporting library's internals have no business in layout binding, and that import could break or change meaning whenever the dependency is updated. Binding lookups should go through the standard view binding support library instead. Binding must behave as it does today, including failing on the first missing required view.

At present every binding's bind method resolves each required child with `v0.v(rootView, id)`, from `com.google.firebase.crashlytics.internal.model`. This covers `btnEdit`, `etCustomTypeValue`, `etValue`, `spinner`, `tvCancel` and `tvTitle` in the type-with-field binding. What that helper does is unclear from its name. The surrounding code treats it as a lookup that returns null when the child is absent, because each result is null-checked and breaks out of the `missingId` block. Depending on an internal class from a crash-reporting SDK for this is fragile and misleading. The AndroidX call `ViewBindings.findChildViewById(rootView, id)` is the conventional lookup for generated bindings, and it has the same return-null-if-absent contract.

I am swapping the import and every call site for that AndroidX call. I could write a small local helper or call `rootView.findViewById` directly, but the AndroidX utility is the idiomatic choice. It also keeps these classes consistent with the other binding files I am changing in the same way: contact event, address, create group and organization. The casts, null checks, the order of ids and the `missingId` break logic all stay as they are. So a view with the right id but the wrong type still throws ClassCastException, and the first missing id is still the one reported. The `androidx.viewbinding` artifact probably needs to be on the classpath already, and that still needs a look in the build configuration.

A test should inflate each layout and bind it, checking that all fields are non-null. It should then remove one required child and confirm bind fails naming that id, with the exception unchanged from today. It is also worth grepping for any remaining `v0` imports.